The shared base class for our Robolectric app tests can launch RemoteActivity, but it has no way to simulate the activity being destroyed and rebuilt from saved state, as happens after a configuration change or a process restore. Tests need a helper for this so they can check that state survives recreation.

Right now the launch helper in AppTest calls Robolectric.buildActivity(RemoteActivity.class, intent).setup().get() and keeps only the resulting RemoteActivity in the activity field. The ActivityController is dropped right away. Without it, a test can't drive the lifecycle any further, and recreation in particular is out of reach. Calling activity.recreate() directly is an option, but under Robolectric the test would still hold the old instance. Going through the controller hands back the new instance and runs the save/restore cycle for us.

So I'll keep the controller in a private field, assign it when the activity is launched, and add a protected recreate() that calls controller.recreate(). It then points activity at the new instance and calls idle(), so pending tasks, snapshots and dialogs settle the same way they do after launch. One edge case: recreate() only works after the launch helper has run, because the controller is null before that. Tests in other files should use it to check that whatever RemoteActivity saves comes back intact on the new instance.